The offline and online password authentication managers type their response relays, and their constructor parameter for password-factor results, as a class from the relay library named just `a`, and create them with `a.a()`. It is unclear what that type is or how it behaves, which makes the sign-in flow hard to read and easy to wire wrongly. Both managers should use the library's plain `PublishRelay` for these relays. Each start of a flow should still drop subscribers of earlier flows, as the existing comments say.

Right now `OfflinePasswordAuthenticationManager` holds `authResponseRelay` as an `a<AuthenticationResponse>`. Its constructor takes `passwordFactorManagerResponseRelay` as an `a<PasswordFactorManagerResponse>` and passes it to the superclass. Its flow-start code replaces both `serverErrorPublisher` and `authResponseRelay` with fresh `a.a()` instances. The comment there says each call replaces both publishers, so subscribers from an earlier flow get nothing further. The file already imports `PublishRelay` for `mpAttemptsRelay`, so the opaque `a` sits next to a named type from the same library. That mismatch is the problem.

I will type all three uses as `PublishRelay`, build the relays with `PublishRelay.create()`, and drop the `com.jakewharton.rxrelay.a` import. The other option would be to keep `a` and explain it in comments. That still leaves readers and callers unable to tell what the relay does. The flow comment describes publish-style behaviour, so I will name the type that matches it. If `a` actually replays values, switching changes what a late subscriber sees. I need to check `a`'s behaviour and the subscribe order in `startFlow` before relying on this.

Several other places have to agree. `serverErrorPublisher` is probably declared in `PasswordAuthenticationManager`, and that superclass constructor takes the results relay. Both need their types changed to `PublishRelay`, or this class will not compile. `OnlinePasswordAuthenticationManager` gets the same edit. Whatever builds these managers, probably the new session manager or the auth orchestrator, must now create and pass `PublishRelay` instances. A test should subscribe to the observable returned by one flow start and check that a published `AuthenticationResponse` reaches it. It should then start a second flow and check that the first subscriber receives nothing more. It should also confirm that results sent through the results relay handed to the constructor still reach its subscribers.